In the chat screen, every message I send is stamped with the time the screen was opened, not the time I actually sent it, so a long conversation shows the same timestamp on all of my messages. Separately, after the keyboard opens, the auto-scroll to the newest message can fire again on later layout passes while the keyboard is still up, which jumps the list when the user doesn't expect it. Both should behave sensibly.

When the send action builds a charRecordBean, it calls setDay(str_time). The old comment says str_time is captured when the screen opens, so every message sent from this screen gets the same stale value. The fix is to format the current moment at send time, using the "HH:mm" pattern via SimpleDateFormat and new Date(). I keep that pattern because that is probably what str_time holds, though I should check how str_time is built. I also need to confirm SimpleDateFormat and Date are imported. A test should send two messages at different minutes and check that each stored record's day matches its own send time.

In the layout listener, the scroll fires when the absolute gap exceeds screenHeight / 5 and isShow is false. Otherwise, the plain else resets isShow. That includes a pass where the keyboard is still open but isShow is already true, so the next pass scrolls again. I narrow the reset so it only happens when the gap is at or below the threshold. Now isShow stays true for as long as the keyboard is up and clears only when it closes. I should test that repeated layout passes with the keyboard open scroll once, and that closing and reopening the keyboard scrolls again.